On the home screen, tapping a card in the latest episodes row opens the episode directly. It ignores the server settings and the signed-in account. An episode with no videos gives no clear message, the "ads before play" setting is skipped, and premium episodes are not held back from non-subscribers. A tap should go through the same decision the app uses elsewhere: a "no stream" message when nothing is playable, a rewarded ad first when the settings ask for one, immediate playback where allowed, and a premium prompt otherwise. This matters for monetisation and for a consistent experience.

The click listener for a latest episode row already holds the decision logic. It checks for an empty video list first. It then splits on anime versus serie, and for each one weighs the episode's premium flag, the settings' getAdsBeforePlay value and the account state. Depending on the result it plays the episode, shows an ad first, or shows a dialog. The problem is that it is written against names the rest of the code no longer uses. It reaches the list through holder.host, types the account as app.managers.AccountState, and calls ErrorDialogs.showNoStreamsAvailable and showPremiumRequired. The adapter never uses this listener anyway. Its bind passes a lambda that calls mediaHelper.openEpisode, so none of these rules run.

I want to keep the listener's branching exactly as it is and only bring its references in line with the surrounding code. The row holder's link to its list is outer, which showAdBeforePlay already uses for outer.context. The account type is managers.AuthManager. The dialogs are showNoStreamDialog and showPremiumDialog. Rewriting the decision inside the adapter is tempting because the adapter is where the tap is wired. But that would duplicate the logic, and it would not give me the settings, the account or the rewarded ad objects that the manager owns. So the adapter creates one RewardedAdManager lazily from the first bound row's context, and hands each row a LatestEpisodeClickListener around a fresh EpisodeDownloadLauncher.

The manager has to provide what the listener reads. That means settings and accountState taken from the component, plus the play and ad entry points on the launcher: playAnimeEpisode, playSerieEpisode and showAdBeforePlay. The ad callbacks that stored into a rewardedAd field on another adapter's owner now have to point at this launcher and write admobRewardedAd. When the settings' network is AdMob, a rewarded ad is loaded ahead of time so it is ready on the first tap. A Vungle listener is also needed, so that a finished ad plays the episode in the way that matches its type. The ErrorDialogs method names and the AuthManager import still need a look to confirm that they match.

A test should pin down the ordering. An episode with no videos shows the no-stream dialog whatever its type or premium flag. With ads before play set to 1 and a non-subscriber, a non-premium episode goes through showAdBeforePlay with type "anime" or "serie". With ads off, a non-premium episode plays at once. A subscriber gets premium episodes directly. Both the anime and serie paths should be covered, because they pass different arguments.